The ListingAdapter's Type enum is declared far down the class, after the setters, away from the view-holder creation code where its ordinals serve as view types. It should live next to that code so the view-type mapping is easier to read. Ids, ordinals and behaviour must stay exactly as they are.

Right now this ListingAdapter declares Type just before the Listener interface, well after the setter that stores `this.type`. The enum has seven constants, LANDING_HORIZONTAL through CATEGORY_SPONSOR, carrying ids 1 to 7. Its doc comment stresses that only the ordinals, 0 to 6, are used as view types. I am taking the declaration out of this file. It goes into the ListingAdapter source that places it right after the view-holder creation, where a reader can check the view-type handling against it. I am moving it rather than duplicating or rewriting it, so there is a single definition of the type ids.

The risk is reordering by accident. Ordinals feed view types, and the ids are probably persisted or sent somewhere. So the constant order, the ids and the comment must stay exactly as they are. Every reference to ListingAdapter.Type probably still needs a look to confirm it resolves to the declaration that remains. A test should pin each constant's ordinal and getId value, so that a later edit which reorders the constants fails loudly.